When a boolean system property is read through the getprop command fallback, the result is often wrong. An unset property comes back as false instead of the caller's default, and a property set to true can also come back as false. Each lookup also leaves its getprop child process behind. Boolean lookups should honour the default when the property is empty, and each lookup should clean up its process.

Today `getBoolean` tries the `realInvoke` path first. If that does not yield a Boolean, it calls `getValueWithCmd` with a parser that is just `Boolean.parseBoolean(value)`. `parseBoolean` never throws, so the parser always produces a value and the default can never win. When the property is unset, getprop prints an empty line and the caller gets false, whatever `defValue` was. The raw output probably also carries a trailing newline. `parseBoolean` compares the whole string, so "true" followed by a newline also parses as false. My fix is to trim the value first. If the trimmed text is empty, I throw. Otherwise I parse the trimmed text, so "true" in any case gives true and any other text gives false. This relies on `getValueWithCmd` catching a parser exception and returning `defValue`, which I still need to confirm there. I also need to check that a null result from the read never reaches `trim()`.

The command helper runs `Runtime.exec` and reads its stream, but it never destroys the `Process`. I keep the process in a local variable and destroy it in a finally block when it is non-null. I leave the existing IOException handling as it is.

Tests should pin down these cases: an empty or whitespace-only output returns `defValue` for both true and false defaults. The output "true" with a newline returns true, "TRUE" returns true, and "false" or "1" return false.